The fuel section on the vehicle info screen does nothing when tapped. Users looking at a vehicle's fuel details expect to jump straight to finding fuel for that vehicle. Tapping the fuel area should open the fuel finder for the vehicle currently shown, and the screen should be able to react when the user comes back.

VehicleInfoFragment already wires its widgets in the view setup: the monthly and daily stats widgets get the fragment as their listener. The fuelLayout view, though, has no click handling, so tapping it is a dead end. I want it to launch FuelFinderActivity. The finder needs to know which vehicle to work on, so I pass vehicle's key under the "vehicleKey" extra. I'm using startActivityForResult with a REQUEST_FUEL_FINDER code rather than a plain startActivity, so the fragment can handle whatever the finder sends back. That constant and its onActivityResult branch still need checking in the rest of the file.

I'm using vehicle!! because the handler only runs after the view is bound to a loaded vehicle. I should confirm vehicle cannot be null by the time a tap arrives, or the fragment will crash. The import for FuelFinderActivity also has to be added. A Robolectric test should tap fuelLayout and assert that the next started activity is FuelFinderActivity and that it carries the expected vehicleKey extra.